The DTO serializers refer to the boolean serializer through several different local names: BooleanValueSerializer here, and other names elsewhere. Boolean fields such as BulkIdResultDto's should all use the single standard kotlinx boolean serializer, so every DTO references the same serializer consistently and the code is easier to follow.

BulkIdResultDto's serializer builds its child serializer array in descriptor order. It has the plain string serializer for id at index 0, a boolean serializer at index 1, and a Dispatch.nullable-wrapped string serializer for error at index 2. The boolean slot uses BooleanValueSerializer.INSTANCE, imported from the unnamed package. Other DTOs refer to boolean serialization through differently named symbols, such as u10.a and BooleanSerializer.a, so there is no single obvious reference. I am replacing the import with kotlinx.serialization.internal.BooleanSerializer and using BooleanSerializer.INSTANCE in that slot. That is the kotlinx name, and the sibling DTOs are being moved to it as well.

The array order and the nullable wrapping of error stay the same. Only the boolean entry's reference changes. It is probably worth checking whether anything else still uses BooleanValueSerializer, and whether the deserialize and serialize bodies of this class reference it outside the lines I'm editing. A round-trip test of BulkIdResultDto with the boolean field set to both true and false should pin down that encoding and decoding are unchanged.